The product-selection result email wrongly tells people that a customer with exactly one qualifying result did not pass. Any count of one or more should produce the "passed" message, and only a count of zero the "not passed" one. That way the notification matches what the system actually recorded.

In ProductResultEmail the subject is built from sCustomerName. The body text in strSMSMessage is chosen by comparing iCount against 1. Only a count strictly above one picks the "产品优选通过" text. A count of 0 or 1 both fall into the "未通过" branch, and the comment there documents that same behaviour. A single passing result is still a pass, so the threshold is off by one. Where iCount comes from still needs a look, but it probably counts qualifying products.

I'm moving the test to iCount>0 instead of making it >=1. The two are the same for an int, and >0 reads directly as "any result". The comment has to be rewritten so it no longer states the old rule. The subject and both message texts stay as they are. A negative count, if one is possible, would still count as not passed. A test should pin down that 0 gives the not-passed text, 1 gives the passed text, and a larger count also gives the passed text.